On the search screen, tapping a history entry saves whatever is typed in the search box rather than the entry that was tapped, so history goes out of sync with what was actually searched. Separately, confirming "clear history" wipes the whole app cache, so the browse list is lost too. Tapping an entry should record that entry, and clearing should remove only the search history.

In the `listViewHistory` item click handler, the code checks whether `editKeyWord` has text, and if so inserts that trimmed text into `searchs`. It then launches `SearchResultNewActivity` with `searchs.get(i)`. So the saved word and the searched word can differ, and an empty box saves nothing. I'll read `searchs.get(i)` into a local first and use it for both `insert` and the intent extra. That matters because `insert` probably reorders `searchs`, for example by moving the word to the front. Reading the index afterwards could then pick a different entry, which the local avoids.

In the clear-history dialog, `BaseApplication.aCache.clear()` drops every cached key, including the browse list. I'll overwrite only the "history" key with an empty `ArrayList<String>` via `putList`. I still need to check that "history" is the key `insert` and the loading code actually use.

Tests should pin down three things. Tapping an entry saves and opens that same entry, whatever the box holds. Clearing leaves the browse data intact. After clearing, the history list is empty and `txtNoData` is visible.